When a page in the in-app web view opens a file input and the user picks the camera but refuses the camera permission, the page's file chooser is never answered. The input stays stuck and cannot be used again. A refused camera permission should close out the pending file request with no file, so the page can retry.

Today the permission callback in WebActivity launches camera capture when the permission is granted. When it is refused, it does nothing. WebFragment is similar: on refusal it shows a toast saying the camera permission is required, and that is all. In both places the stored filePathCallback from onShowFileChooser is never called. The WebView expects exactly one onReceiveValue per chooser, so the page's input probably stays dead. The fix is to answer that callback with null on refusal and then clear the field. This matches what a cancelled chooser should report, and it avoids handing back an empty array or the temp file. I considered re-prompting or falling back to the gallery. Answering with null is simpler, and the user can just tap the input again.

The test opens the chooser, picks the first dialog item (the camera) and idles the looper. It then feeds a denial for the last requested permission into onRequestPermissionsResult. It seeds the reference with an empty array, so a null afterwards proves the callback really fired. It sits beside the existing camera-success test in WebPagesTest.